The ad manager class still compiles against the old ad SDK types. These are the request info class, the open-listener callback, the ad bean wrapper, the global context holder and the old close-listener location. The rest of the ad layer has already moved to the new core request and host types and the new container type. As a result this class no longer builds or fits with its neighbours. It needs to speak the same vocabulary as the views and the core manager, so ads can be loaded, presented, switched and closed again. The public entry point should be named cleanly too.

Right now this manager is written against AdInfo2, AdOpenListener and the Ad bean. It gets the Application from AppContextHolder and imports CloseListener from app.ads.overlay. The neighbouring views have already moved on. NativeAdView now extends AdView and works with AdRequest, ViewHost, AdContainer and AdManager2.getInstance4(). NativeAdView2 and PopupAdView use ViewBinder.Builder, and NativeAdView2 uses adInfo's handleClick. So this class is the piece still pointing at the old types, and the mismatch is the whole problem. The fix is to retype it, not to change what it does.

I'm replacing each old type with its new one consistently. AdInfo2 becomes AdRequest everywhere: in updateRequest, resolveAd, presentAd, createAd, loadAd, the static doPresentAd bridge and the lookup loop over requests. AdOpenListener becomes ViewHost. Ad becomes AdContainer, and that covers the SparseArray, the putRequest cast and the bean returned by prepareAdView. Reading the request back off a container now goes through getRequest() instead of getAdInfo(). For the Application, I could keep a separate context holder. But AdManager2 is already the hub here and the views already call getInstance4(), so I'm taking getApplication() from it in switchAd, tryPresentAd and loadAd. That needs checking: AdManager2 has to actually expose getApplication(), and it must be set before any ad is shown.

CloseListener now lives nested inside NativeAdView, so I'm importing it from there. The anonymous listener in presentAd stays as it is. NativeAdView itself moves to the ad.banner.layout import. PopupAdView2 goes away in favour of PopupAdView, which is already on the new types. That swap affects two spots in createAd: the default branch of the layout switch, and the fallback when parseAdList gives fewer than two entries. Both now build PopupAdView. The two-entry case still builds AdOverlayView from the raw list string, same as before.

Tracking changes shape. The old two-argument track call on the request becomes reportEvent. It takes four arguments, and I'm passing empty strings for the last two, the same way NativeAdView calls adItem.reportEvent. That applies to both failure exits in loadAd: the unknown action branch, and the branch where no view could be built. Each still calls removeRequest and returns false, so callers see no difference. I'm also renaming tryPresentAd1 to tryPresentAd, because the numbered suffix carries no meaning. Anything calling the old name has to be updated, and I still need to search the project for callers.

There are a few edge cases. In createAd there is an existing check order: parseAdList's result gets used for size() before it's checked for null in the first condition, and only later null-checked. I'm not touching that logic in this pass. The casts from AdContainer to NativeAdInfo in switchAd, tryPresentAd and loadAd stay. They depend on the new container implementations still implementing NativeAdInfo, which I should confirm. In loadAd that cast happens before the null check on ad_bean. Casting a null is fine, but worth keeping in mind.

For tests, I want to pin down a few things. loadAd with an unknown action should report the event, drop the request and return false. A request whose createAd yields null should do the same. tryPresentAd should return true for a valid container and false when presentAd throws. switchAd should close the current SplashAdView before creating a new one. putRequest should ignore negative ids and ids that already exist.